Two bugs show up in the conversation screen. When a conversation opens from the list after the list has already loaded, the list does not highlight it, and sometimes everything is deselected. While the list is still loading, it tries to select instead. Separately, participant chips show a garbage label such as the object's string form followed by ".name", not the person's name. The list should highlight the open conversation once it has loaded, and each chip should show the participant's first and last name.

In publishActiveConversation the check on dataProvider.loading is inverted. When loading.get() is false, meaning the provider has finished, it fires DESELECT_ALL_CONVERSATIONS. Otherwise, while still loading, it goes on to publish the conversation with its db id and filter type. That is backwards. A list that is still loading has nothing to select, and a loaded list is the one that can select the conversation. The call site's comment says onListLoaded publishes again once loading ends, so the loading case only needs to deselect and wait. Flipping the condition to if (it.loading.get()) fixes it, and I'll correct the comments in both places so they describe the new behavior. I'm not adding a separate state flag, because the loading flag already carries the right signal. onListLoaded should probably still be checked to confirm it calls publishActiveConversation after loading clears, since otherwise the conversation is never published.

The chip text is built as " " + participant + ".name ". That concatenates the participant's toString with the literal text ".name", which is clearly a typo. I'll build it from participant.firstName and participant.lastName. If either name is null it would print "null", so it's worth checking that model's nullability. Tests should cover three things. A loaded provider should publish the selection event and not DESELECT_ALL_CONVERSATIONS. A loading provider should deselect. The chip text should read " First Last ".